Only AddressBookTest resets the support library's Snackbar singleton before each test. Every other test built on AppTestCase can inherit a Snackbar left by an earlier test, so its own message can be lost and the test can fail at random. Every app test should start without a leftover Snackbar, as a fresh app process would.

Right now the reset of SnackbarManager lives in AddressBookTest's forgetTheLastTest, which uses reflection to null out the static sSnackbarManager field alongside clearing ProfileFragment.addressList. The cause is general, not specific to the address book. The manager is a process-wide singleton. While it dismisses an old Snackbar, it holds the new one only weakly, so a garbage collection at that moment drops the new message. Any AppTestCase subclass that shows a Snackbar after another test did is exposed to this.

So I'm moving the reflection into AppTestCase's @Before startServer, with a comment that explains why. There it runs for every test before the server starts. forgetTheLastTest keeps only the address-list clear, loses its throws clause, and no longer needs its Field import. The class name is looked up as a string, so if the support library changes, this fails loudly rather than silently.